The video adapters are hard to read. Locals named `object` hide what they hold, the view holders repeat casts on every `findViewById` lookup, and other names nearby (`i` for a position, `maxCount` for a counter that counts category taps) say nothing about their role. I want the adapters and their helpers to use names that describe their contents, with redundant noise removed. Behaviour must not change: thumbnails, sizing and click handling should work exactly as they do now.

In `CategoryVideoAdapter`, `onBindViewHolder` fetches `items.get(position)` into a local called `object` and then casts it to `VideoDetails`. That cast feeds the thumbnail sizing: a width of 540 gives a tall ratio and any other width gives a wide one. `getItemViewType` also loads the element into `object`, although it never uses it. The holder constructor casts each `findViewById` result to `ImageView`, `TextView` or `CardView`.

I am renaming `object` to `item` in both methods, because the name should say it is a list element and not repeat the type. I am dropping the casts on `findViewById`, since the typed assignments already state the type. This only compiles if the project builds against an API level where `findViewById` is generic. I believe it does, but I still need to check the compile SDK before relying on it. I am keeping these edits to pure renames. `getItemViewType` has an odd `Arrays.sort` call and an unused `item`, and the holder has an unused `cardView`. Changing any of that goes beyond a pure rename, so it needs its own look later.

`HomeVideoAdapter` has the same patterns, so I am changing it the same way to keep the two adapters consistent. In `CategoryAdapter` the parameters `i` become `position` and `viewType`. `SharedCounters.maxCount` becomes `categoryTapCount`, and its only incrementer, `CategoryClickListener`, has to change with it. Nothing observable should change. A build plus a check that a known `VideoDetails` width still yields the same thumbnail height (for example, 888 or 281 when screenW is 500) pins that down.